In ScanViewModel, getState and setState carry an annotation imported as androidx.annotation.i_2. That name is unclear and probably does not resolve to any androidx annotation. Subclasses overriding these methods should be reminded to call super so the saved last-emitted value and profile name survive.

Right now getState returns a map holding lastEmitted and the current profile name from stateSubject, and setState ignores anything that is not a map. Both are overridable hooks from LegacyView, and the base implementation holds the scan state. The i_2 annotation on them is unclear, and the import probably fails to resolve. The intent seems to be that overriding subclasses must chain to super, which is what androidx's CallSuper means. Using it lets lint warn any subclass that drops the base state. Only the annotation and its import change. The method bodies, including the early return for non-map input, stay as they are.

The same unclear name sits on SearchViewModel.onCleared, written with a fully qualified name, so it needs the same fix there. Other files use similarly unclear annotation and RxJava names that also need replacing. A test should check that getState and setState round-trip lastEmitted and the profile name, and that passing a non-map leaves the state untouched.